The launch page always shows the splash ad under one fixed ad id and only then opens the main screen. It should respect the launch switches instead: on ROMs that have a plaque config, wait for that config first. When the switches say so, skip the ad and go straight to the main screen. Otherwise show the splash under the ad id meant for the current day. Today users can see an ad they shouldn't, and the daily id choice is ignored.

Right now onCreate sets the layout and calls showSplashAd unconditionally. That loads SplashAdManager with one decoded constant id and opens the main screen when the ad closes. Nothing consults LaunchManager, so the per-ROM switches and the day's ad choice have no effect. My plan is to wrap the decision in LaunchManager.loadPlaqueConfigThen, so that ROMs needing the plaque config decide only after it has loaded. Inside that callback, shouldSkipLaunch sends the user straight to openMain. Otherwise getClodStartDoubleOpenSplashAdId hands back the id, and showSplashAd takes it as a parameter instead of hard-coding one. Before loading, showSplashAd writes the dated log flag that the id lookup reads. That way a second open on the same day probably gets a different id.

I'm keeping this logic in LaunchManager rather than in the activity so it can be tested without UI. A Robolectric test should pin down shouldSkipLaunch per ROM group. Huawei launches only when the stored splash state is 4400, OPPO only when the launch state is 5100, and other ROMs once privacy_agreed is true. The RomUtils cache needs resetting between cases.